FeaturedPresenter and its sibling presenters no longer build against the project's current package layout. They still import RxSchedulers, ApiService, Constants, ResponseObserver and their view contracts (BookListView here) from short, unclear packages such as h5, v0 and w0. Their Rx chains also use single-letter calls where the standard RxJava scheduling and subscription methods are expected. The loaders for featured, jingxuan, topic and wanben books should compile again and read clearly. Each should still fetch on the IO scheduler, deliver results on the main thread and register its subscription exactly as it does now.

Right now FeaturedPresenter pulls RxSchedulers from h5, the network pieces (ApiService, Constants, ResponseObserver) from v0, and BookListView from w0. Each of its four loaders (loadFeatured, loadJingXuan, loadTopic, loadWanBen) builds the same chain. It calls an api method, then .s(Schedulers.io()), then .m(RxSchedulers.mainThread()), then .q(new ResponseObserver<...>()), and hands the result to addSubscription. I can't tell what the single-letter methods mean from their names. By position and argument they are clearly subscribeOn, observeOn and subscribe on an rx Observable, since Schedulers comes from rx.schedulers.

The problem is that these names no longer line up with where the classes live. The scheduler helper belongs in app.util next to EventTracker, Logger2 and StringDecoder, which this file already imports from there. The API service, constants and response observer belong in app.network. The view contracts belong in com.valdalor.elfnovel.network.contract. The same mismatch shows up in RankPresenter, HomeCategoryPresenter, HomeTabPresenter and RechargePresenter. RechargePresenter is slightly different because it used app.api and app.rx rather than the short packages. So I'm fixing the whole family together, not this file alone.

I'm keeping the fix to imports and method names. I could wrap the io/main-thread pair in a shared transformer, since all four loaders repeat it. That would change how each chain reads and mix a refactor into what should be a straight realignment. Using the plain RxJava names keeps every loader visibly doing the same thing as before. That means subscribing on Schedulers.io(), observing on RxSchedulers.mainThread(), and subscribing with a ResponseObserver whose onNext first calls super.onNext. In RxJava 1, subscribe returns a Subscription, which is probably what addSubscription expects. I still need to check that signature in BasePresenter. The topic request still builds its path with String.format over StringDecoder.decode(...) and Constants.TOPIC_PATH, and I'm leaving that untouched. The same goes for the generic types TResponse<TFeaturedBaseBean>, TResponse<TTopicList> and TResponse<List<TSubCategoryBean>>.

Other things have to move alongside this. The relocated classes have to exist under their new packages. ApiService has to keep getFeatured, getJingXuan, getTopic and getWanBen with the same parameters. Constants has to keep FEATURED_PATH, JINGXUAN_PATH, TOPIC_PATH and WANBEN_PATH. Elsewhere, HomeCategoryPresenter's loadCategory becomes requestCategories and calls fetchCategories, and HomeTabPresenter switches from HomeItem/HomeModuleItem to IMultiItem/IHomeModuleMultiItem with setModule. Any callers of those still need a look. In this file no public method names change, so fragments calling the four loaders should not need edits.

A test should pin down the threading and delivery contract rather than the imports. With a stubbed ApiService returning a fixed TResponse for each endpoint, each loader should reach the expected BookListView callback. The schedulers should be overridable through RxSchedulers or the rx hooks so the test runs synchronously. One subscription should be registered per call. An error from the observable should still go through ResponseObserver's error path instead of crashing. Beyond that, a clean build of all the presenters is the main check.